The course purchase dialog no longer builds against the current coupon, account, analytics and text-span libraries, because it still calls them by names they have since dropped. Students therefore cannot reach the buy flow. The flow should work exactly as before. The best coupon for the course is picked and its deduction is shown in yellow. The remaining price is compared with the student's balance, and the dialog offers either "Buy" or a top-up for the exact shortfall, while servicer accounts are never asked to top up. Tapping the coupon line should still open coupon selection for the right trade type.

The dialog's behaviour is straightforward. It builds a `CouponList` for the course, with the price converted to cents. It listens for that list to update, picks a coupon, and shows the deduction through a colour span in `main_yellow`. It then decides on the confirm text. A servicer, or anyone whose balance plus the 0.0001 margin covers `price2Pay`, gets the purchase prompt. Everyone else gets a top-up for `price2Pay` minus the balance. A balance of 0.001 or less counts as empty and uses the prompt that leaves the balance out. Tapping `tvCoupon` logs an analytics event and routes to "/pay/coupon/select", passing the trade type as an int.

None of that logic is wrong. The problem is the names it is written against. The listener interface now lives on `MomentFilter` instead of `BaseList`. The coupon trade type is `CouponList.TradeType.kBuyCourseOrder`, with `value()` in place of `Type.kBuyCourse` and `getValue()`. The query flag is set through `setQueryType` rather than `setStatus`. The account is reached via `AppContext.account()`, the analytics call is `Analytics.event`, and the span helper is `TextSpanUtils.setColorSpan`. The dialog also relies on a few accessors that its collaborators do not offer yet: `getTradeType()` on `CouponList`, `getBalance()` on `Account`, and `TimeFormat.centsToAmount`. I have to add those where they belong.

I am choosing to move the dialog onto the new names directly and leave its arithmetic untouched. One alternative would be to keep deprecated aliases for the old names in each library, but that leaves two spellings around indefinitely for a single caller. Another would be to restructure the balance handling while I am in here. That would mix a behaviour change into a build fix, which makes any later difference hard to attribute.

Units are the main detail to get right in the new accessors. The profile stores the balance in cents, so `getBalance()` should divide `optInt("balance")` by 100.0 and return yuan. Otherwise the 0.0001 and 0.001 thresholds and the shortfall figure would all be off by a factor of a hundred. `centsToAmount` simply divides by 100.0. Its caller casts `(price - deduction) * 100` to long first, which probably truncates a fraction of a cent in some cases; I am leaving that cast as it is. When a coupon covers the whole price, `price2Pay` goes to zero or below, and the discount line then shows the price itself rather than the coupon amount. I still need to confirm that `setQueryType(1)` means the same as the old `setStatus(1)`. I also need to check that `value()` returns the same integer the coupon-select route expects for `trade_type`.

Alongside `getTradeType()`, I am adding `getOwnerId()` on `CouponList`, which returns `courseOwner`. That way the list exposes what it was built with. The dialog's `onListUpdate` handling should need no change, since the interface it implements probably keeps the same callback under its new owner. That is worth a compile check.

A Robolectric test should pin the whole flow down. It signs in as a known student, shows the dialog for course 2001, and waits until the coupon text starts with "Coupon:". The first case uses a price of 100. It should expect "Coupon: -¥30.00", a message quoting a balance of ¥0.45 and a top-up of ¥69.55, and a "Top up" button. Clicking that button should report "top up 69.55", dismiss the dialog and detach its view. The second case uses a price of 20. It should expect "Coupon: -¥20.00" and a "Buy" button, and clicking it should report a successful purchase with coupon 71. Between them, these cases cover the balance units, the shortfall and the covered-price branch.